The presenter factories take their app-manager dependency as a provider of `com.jess.arms.d.f_2`, a type whose name says nothing about what it is. RetrievePasswordPresenterFactory, SealSuccessPresenterFactory, ChoicePresenterFactory, SealAuthorizationPresenterFactory and probably others have this in both the constructor and the static `create` method. The parameter is already called `appManagerProvider`, so the declared type should be the framework's app manager from its integration package. That makes the signatures readable and lets callers pass the app manager they already have. Construction and `get()` behaviour must not change.

RetrievePasswordPresenterFactory holds six providers: model, view, error handler, app manager, application, and a list of RetrievePasswordInfo. Three places type the app-manager one as `Provider<f_2>`, imported from `com.jess.arms.d`: the field, the constructor and the static `create`. `get()` builds a new RetrievePasswordPresenter from the model and the root view each time. That call uses neither the app manager nor the other extra providers, so the element type of `appManagerProvider` does not affect what `get()` produces.

The trouble is the name. `f_2` is unclear, while the field and parameter names say this is the app manager. Dagger-style wiring elsewhere probably offers a `Provider<AppManager>` from `com.jess.arms.integration`, and it cannot be passed where `Provider<f_2>` is declared unless the two types match. The fix is to declare `Provider<AppManager>` directly and import it from the integration package. I considered keeping `f_2` and adding a second overload. I rejected it because that keeps the unclear type in the public signatures and doubles the constructor surface for no gain. Swapping the type in place is the smaller change.

The same swap is needed in every sibling factory that shares this shape. SealSuccessPresenterFactory, ChoicePresenterFactory and SealAuthorizationPresenterFactory each need the import, the field, the constructor and `create` updated together. Any remaining callers that build these factories with a `Provider<f_2>` still need a look, and so do any other uses of `com.jess.arms.d.f_2` elsewhere. If nothing else references that import, dropping it here leaves nothing dangling. Parameter order and count stay the same, so positional call sites only need their argument's type to line up.

A test should build each factory through `create` with a `Provider<AppManager>` and check that it compiles and that `get()` returns a non-null presenter. It should also check that two `get()` calls give distinct instances, since the class comment promises a fresh presenter per call.